Split experiments from remote config (the ANDROID_SPLIT_EXP value and any listed experiments that have a value) never become the user's splits. The placeholder network monitor drops them. They should be stored and readable back through PairSource so screens can act on them.

Today ConfigPairRepository keeps its PreferenceStore private as `settings` and reads pairs through `getRawPairs()`. It keeps `active` private and builds `SettingsPair` from `app.insight.settings.model`. SplitRepositoryImpl, which I am wiring in as the real NetworkMonitor in place of the no-op, needs more than that. It writes the comma-joined list to "SPLIT_EXP" through `repository.preferences`, then calls `repository.overridesStore.saveOverrides(repository.loadPairs())` and sets `repository.active`. It also works with `split.SettingsPair`. So the repository has to expose `preferences` and `active`, read with `getSplitExp()` (probably the same SPLIT_EXP key, which still needs a look), and switch to `split.SettingsPair` so that PairSource can declare `loadPairs()`.

I am not adding a separate overrides store. `overridesStore` just returns the repository itself, and `saveOverrides` only emits on `events` so collectors reload. The events flow drops the oldest item on overflow, so `tryEmit` can't stall. Parsing stays the same: blank entries are filtered and entries split on "first_second". Duplicate splits are only logged by the new `Logger.w`. The test should publish a split and two experiments, one of them unset, and pin `loadPairs()` to paywall/b then onboarding/short.